The serialization class for the print-me directory struct is hard to read. Its byte cursor has a name that says nothing about its role, and several parameter names in the encode and decode methods don't match what the arguments are used for. One flags argument is even named like a data model while it is tested as a bit mask. Anyone tracing the wire format has to keep re-deriving what each name means. I want the sizing, encoding and decoding methods to use clear, consistent names for the buffer position and the arguments they pass on. The bytes produced and consumed must stay exactly the same.

The class has three methods. One tallies the encoded size of the struct, one encodes it into a byte buffer, and one decodes it back. All three track their place with a local called tendToLongString. In the tally it is a running count for each list element, folded into result and reset to zero. In encode and decode it starts at the incoming offset, moves with each pointer marker byte and each four-byte size field, is replaced by the return value of each nested struct call, and is returned at the end. It is a buffer position, and the name hides that.

The parameters are muddled too. In decode, the argument named dataModel is the one tested with "& 4" to choose between filling existing structs and allocating new ones. The argument named dcnModel is the one compared to zero to decide between real decoding and skipping. The argument named functionCode is the one handed to bufferToint32 and to the nested decoders as their last argument. In encode, the last argument passed to int32ToBuffer is called dataModel. These names send a reader the wrong way. I plan to call the cursor pos, the starting offset index, the server handle handle, the skip selector skip, the bit mask flags, and the trailing argument forwarded to the utility calls encrypt. The nested calls take that argument in the same position, so it keeps the same name in both directions. The boolean passed through to the nested decoders never gets read here, so I will give it the short name zt. Its meaning is unclear from this class, and I would rather not invent one.

I'm keeping this a pure rename rather than restructuring. The code suggests a few tempting cleanups. Encode and decode repeat almost identical loops for docList and folderList, and the decode has four near-copies of the same walk. Folding those into helpers would mix a behaviour risk into what should be a readability change. The nested struct methods would probably have to follow suit to stay consistent, and they still need a look. The tally's use of a per-element counter that is added and reset is also odd, but it produces the same sum, so I leave its shape alone.

The edge cases are about not changing semantics while renaming. Every "pos++" must stay a post-increment exactly where "tendToLongString++" was. The "+= 4" steps after the size fields, including the ones in the skip branches marked as not decoded, must keep their places. The literal skip and flag values passed to nested decoders (0,0 / 1,0 / 0,4 / 1,4) must not move. The new parameter names must not shadow anything. There is a local skipAttr and a local isNull, and neither collides with skip or flags. The order of arguments to int32ToBuffer and bufferToint32 stays version, then handle, then the trailing value, as before.

Nothing outside this file needs to change. Java callers bind by position, not by parameter name, and the method names and signatures' types are untouched. It would still be worth checking that sibling struct classes use the same vocabulary, so the codebase reads uniformly. But that is follow-up work, not a dependency.

A test should pin down that the output is unchanged. I would encode a directory with a non-null attr and docList and folderList that each contain a null entry and populated entries, at version 1 and version 2, and compare the bytes against a known-good buffer. The tally result should equal the number of bytes encode advances. Decoding those bytes with flags 0 and 4, and with skip 0 and 1, should return the same end position and, where it decodes, reproduce the fields.